The dog's five need meters on the player actor have names that say nothing about what they hold: `timerE`, `meterBlue`, `energy`, `timerD` and `meterPurple`. The save/load code, the debug meter toggles and the need warning all read and write them, and anyone touching that code has to work out which number is hunger, thirst, energy, care or mood. The drain rates have the same problem. The meters should carry names that say which need each one tracks. Gameplay, debug behaviour and the save format must stay exactly as they are.

Right now the game class touches the five meters in three places. The save routine writes them as ints in the fixed order `timerE`, `meterBlue`, `energy`, `timerD`, `meterPurple`, then `cursor`, and the load routine reads them back in that same order. The debug toggles 10 to 14 each bump one meter: one at 32767 wraps to 0, otherwise it gains 6553 and is capped with `ScoreService.min` at 32767. Toggle 16 zeroes all five and toggle 15 fills all five to 32767. Outside this file, `GameScreen.advanceWarning` compares each meter against 11141, and the play tests collect them into an array.

The problem is only in the names. `timerE` and `timerD` are not timers, and `meterBlue` and `meterPurple` name a colour on screen rather than a need. From the tests I can pin most of them down. Drinking water raises `meterBlue` to 32767 and adds 2730 to `energy`, so those are thirst and energy. The food test reads `dog.timerE` as `hunger`. That leaves `timerD` and `meterPurple` as care and mood. I should confirm that against their other uses in the actor's update and UI code before settling on it. The per-meter rate fields have equally unclear names (`accelX`, `meterBlueRate`, `accelY`, `friction`, `direction`), and they need the same treatment.

I'm going with a straight rename to `hungerMeter`, `thirstMeter`, `energyMeter`, `careMeter` and `moodMeter`, plus matching `hungerRate` through `moodRate`. I'm not replacing them with an array indexed by need. An array would let the five debug blocks fold into one loop, and that looks appealing. But it would touch every read site, change how the save code walks the fields, and risk reordering things. A rename keeps each line doing exactly what it did, so I can check it by reading. The repetition in the debug handler can wait for a separate change.

The one place where care really matters is persistence. Saves already on a device were written in the old field order, so the new write and read sequences must keep hunger, thirst, energy, care, mood in that same position. That keeps the stream byte-for-byte the same and old saves load into the right meters. The debug constants stay untouched: 6553, the 32767 cap and wrap, and the toggle numbers. The same goes for the 11141 warning threshold.

Besides this file, the actor class holds the field declarations and the drain logic that uses the rates. `GameScreen.advanceWarning` and the play tests use the new names. Any other reader, probably the HUD drawing and the eat, drink and play handlers, has to be found and updated too. Because the old names are generic, especially `energy` and `direction`, I have to make sure a search-and-replace doesn't catch unrelated fields or locals with the same spelling, such as some other actor's movement direction.

For tests, the existing play tests should pass unchanged apart from the new names. That covers the drain rates over 3000 units of game time, no second drain within 30 s, a full day emptying all meters to zero, and drinking filling thirst and adding to energy. A save/load round trip with five distinct meter values would pin down that each value comes back in its own meter. A check of the debug toggles would confirm the five-presses-to-32765 and wrap-to-0 behaviour.